In getWordProgress, the local holding the complete SELECT statement passed to rawQuery is named `where`, as if it were only a WHERE clause. That misleads anyone reading or reusing it. The name should describe a full query, and the method's behaviour must not change.

getWordProgress builds a complete statement, "SELECT * FROM " + TABLE_NAME + " WHERE BookId=? And UnitId=? And USERNAME=?", and stores it in a variable named `where`. It then passes that to mDB.rawQuery together with whereArgs. Elsewhere in these helpers a `where` parameter is a bare selection clause handed to mDB.query, as in WordHelper.getWordByWhere. So the name here suggests the wrong thing. Someone could easily pass this full statement to query() as a selection and get broken SQL. I am renaming it to `sql` and changing only its one use in rawQuery.

I am leaving whereArgs as it is, because those values really are the WHERE-clause bindings. The SQL text, the bound arguments and the cursor loop all stay the same. That includes the odd `cur != null && cur != null` check and the way a null user name binds as the text "null". Since this is only a rename, the existing tests should pass unchanged. No new test is needed beyond one confirming that progress ids still come back for a given book, unit and user.